The class holding a master's theme (its colour context plus fill, line and background fill styles) is named MasterLayout. That reads like a layout and gets confused with SlideLayout and SlideMaster. It should be named Theme everywhere it is used, so the code reads the way the documentation describes it.

Today the theme class in model.theme is called MasterLayout, though its own javadoc calls it "the theme of a master". Every consumer except ColorSource.resolve and its override in IndexedColorSource, which call it "masterLayout", already names its parameter or field "theme": TableTree.getCellLayout, TableCellLayout, SlideMaster, Background.resolveFill, and SlideSource.getTheme with its overrides in Slide and SlideLayout. Only the type name disagrees, and since SlideLayout exists alongside it, the name invites mix-ups. A pure rename to Theme fixes this. Wrapping or aliasing would keep two names alive, and Java has no type aliases anyway.

This is a mechanical change with no behaviour change. The file moves to Theme, and its constructor is renamed with the same parameters. ThemeBuilder.build returns the new type. Every import and signature changes: ColorSource.resolve, IndexedColorSource, SlideLayer.getTheme, TableTree, and probably other files I still need to search. I'll leave the parameter name masterLayout in resolve as it is for now. There is nothing new to test beyond making sure the project compiles and existing tests still pass.